The palette's color names are long and inconsistent: the main text color is `textPrimary`, the secondary one `textSecondary`, and the error color `errorColor`. Screens such as the server ping sheet, the animated title and the error message all reference these names. We want shorter, consistent names (`text`, `secondaryText`, `error`) used everywhere, with no change to how anything looks.

In `PingSheet`, the "Серверы" title is drawn with `Palette.textPrimary`. The latency hint under it ("Задержка — настоящий запрос через сервер…") uses `Palette.textSecondary`. Other files follow the same pattern. `AnimatedTextContent` draws its title in `textPrimary`. `ComposableContent` draws a non-null message in `errorColor`, and a comment there names that field. The palette is being renamed so each color reads as a plain role: `text`, `secondaryText`, `error`. That means every call site has to move to the new names at the same time, or the build breaks.

This is a pure rename. Each `F.Q1_2.b` call keeps its sizes, weights and style, and the trailing integer arguments that look like flags stay exactly as they are. I'm not changing any of those, because a rename should not touch layout or composition behavior. I'm not keeping the old names as aliases either, since that would leave two names for the same color.

Comments that mention the old names, like the one about `Palette.errorColor`, also need updating. I should search the project for any remaining `textPrimary`, `textSecondary` or `errorColor` references before finishing. The check is that everything compiles and that screenshots of these screens look the same as before.